The network calls in FilterOptions, for the classification data and for the VIP privilege list, go through an unreadable single-letter builder chain (d_2.j().c(...).e(...).b(...).d().b(...)). No one can tell what each step does. The requests should read plainly as a POST with a string body through the standard OkHttp utility, and they should behave exactly as they do now.

Right now requestClassifications-style loading and requestVipPrivileges each build an ApiRequest. They then chain d_2.j(), c(url), e(body), b(this), d() and b(callback). Going by how the same chain appears in other loaders, j() starts a string POST, c sets the url, e sets the content, the first b sets the tag, d builds and the last b executes. The tag b(this) is likely used to cancel requests when the owner goes away, so it has to stay.

I'll change both calls to OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...), keep the same callbacks (ClassificationCallback, VipPrivilegeCallback), and use the OkHttpUtils import instead of d_2. I'm not keeping the alias, because the same rewrite is being done in the other loaders and activities, and one readable idiom should be used everywhere. The same ApiRequest fields, url and body, are still passed. A test should check that each call posts to its endpoint with the same body and tag, and that the response is delivered to the matching callback.